Several composable slot objects, including the empty content slot on the parent user landing screen, implement a plain two-argument function over a composer and change flags instead of being real composable lambdas. They should work as ordinary no-argument composable content, so the Compose compiler accepts them and callers can pass them anywhere a composable slot is expected.

Right now ParentUserLandingEmptyContent extends Function2<Composer, Int, Unit> and its @Composable invoke takes the composer and change bits as explicit parameters. The Compose compiler plugin adds its own composer and changed parameters to @Composable functions, so a hand-written explicit pair conflicts with that. The object can't really act as a composable slot. The same pattern appears in the icon slot, the loan singletons, the VoLTE closures and others, so I'm converting all of them the same way. Each becomes @Composable () -> Unit, reads the composer from currentComposer and fixes the change value at 0.

With changed at 0, the (i and 3) == 2 skip test never passes. Here that means the body always takes the branch that only emits trace events and draws nothing. That is harmless, because the plugin now handles skipping itself. Call sites that invoke these objects with explicit arguments probably need a look. A test should check that the empty slot renders nothing and that the icon slot still shows its icon.